In AlertsActivity, the setup code for the poll-interval and watch-ending spinners builds its two ArrayAdapters under the names adapter and adapter2. Those names don't say which spinner each adapter serves, so the method is harder to read and easier to get wrong when someone edits it. The adapters should carry names that say what they feed. Behaviour must stay exactly as it is.

Right now the method gets pollSpinner and creates one adapter from R.array.notification_poll_interval_labels, then gets watchEndingSpinner and creates a second from R.array.notification_watchending_labels. Each gets the simple_spinner_dropdown_item dropdown resource and is attached to its spinner. Both adapters are locals named adapter and adapter2. That naming is harmless today, but it invites mistakes like passing adapter2 to the poll spinner or copying the wrong line. I'm renaming them pollAdapter and watchEndingAdapter to match the spinner fields they feed. This is a pure local rename in the same spirit as the neighbouring cleanups: reminderValues in Calendar, snapshot in ThumbPreloader, and the corrected "Sign-out Error" message.

I'm not pulling the repeated create/setDropDown/setAdapter sequence into a helper. With only two spinners that would add indirection for little gain, and it would widen the change beyond naming. The variables are method-local, so nothing else in the file references them. The resources, layouts and spinner bindings stay the same. Nothing new needs a test. A manual check or an existing UI test should confirm that each spinner still shows its own label array and that selection behaviour is unchanged.